The menu and dialog code in the restaurant scene uses field and accessor names that don't say what they hold. The state remembered when the menu changes is called a "selected index". The tutorial check appears to read player gold when it means unlocked tables. Rename them so the back-navigation and tutorial logic read correctly and are easy to maintain.

In PanelEventHandler, button 4 checks `scene.selectedIndex == 5` to decide whether to return to menu state 5. It also uses `selectedIndex != 1` in the condition that turns on `scene.active`. But `setMenuState` assigns the current `state` into that field before switching, so it actually holds the previous menu state, not a selection. The same condition calls `getPlayerGold() <= 3`. Judging by the renames around it, that value is probably the number of tables unlocked, which is what makes the "early game" check sensible. The misleading names make this handler hard to reason about, and it mirrors logic in RestaurantCanvas.

I'll rename the field to `previousState` and the accessor to `getTablesUnlocked` rather than add comments, because the field is also read in RestaurantCanvas, UpgradeCommandHandler and the save/restore path. Every reader has to move together, and the accessor's definition needs a look. Behaviour must not change: the comparisons against 5 and 1, the `<= 3` and `< 3` bounds, and the serialized byte width all stay the same. A test should check that leaving the dialog from state 5 still returns to 5, and that the tutorial flag is set in the same cases as before.